Favorites and related news actions key on the news item's `content` field instead of its article URL (`link`). Removing a favorite, matching broadcast removals, and sharing therefore target the wrong value. Deleting a favorite should remove the right database row and list entry.

In the favorites activity, `deleteData` calls `FavoriteNewsDao.removeFavorite` with `item.content`. The broadcast handler builds a temporary `FavoriteNewsItem` and sets only its `content` from the entity. The handler's own comment says that item is built from the entity's link alone, so the code disagrees with its intent. The reading screens and news list use `entity.content` the same way for `isSaved`, `removeFavorite`, read state, share links and the dislike broadcast. The favorites store is probably keyed by URL, and `content` is not that URL. I am switching to `link` throughout rather than storing `content` somewhere new.

`deleteDataFromAdpater` probably matches rows by field, so I still need to check that it compares `link`. Otherwise the broadcast item, which now only carries `link`, would match nothing. The order stays the same: the database row goes first, so the recount in refreshTitle already excludes it. A test should save a favorite, delete it, and check that `isSaved` on its link is false and that the title count drops.